The area picker on the taxi screen breaks on the shipped data. Each area shows up once for every stop row it has in the taxi table, so the list is full of repeats. The method also keeps at most 50 areas, so a table with more rows than that crashes it. The picker should list the prompt first, then each distinct area once, in table order, however many rows the table holds.

Right now `getAllAreas` builds a fixed `String[51]` and fills every slot with an empty string. It puts the prompt in slot 0, then runs `SELECT areaName FROM TFTaxi` and copies every row's `areaName` into the next slot. The table probably holds one row per area and stop, so each area is copied once per stop. More than 50 rows pushes `counter` past index 50 and throws. I size the array from `mCur.getCount() + 1` so any row count fits. While copying, I skip any area already in the array, so each name appears once in first-seen order. I could use `SELECT DISTINCT` instead, but filtering in Java keeps the query as it is and makes the cursor order the order of the list. The linear `contains` check is cheap at this table size. Slots left after the last distinct area stay as empty strings, as before. The do/while still needs at least one row, and the doc comment should say that.

The test should pin the exact order on the shipped data: the prompt, then Deira, Bur Dubai, Jumeirah, Downtown Dubai and Dubai Marina, with an empty string right after. It should then insert 50 new areas directly into the database file and check that the last one lands at index 55. That proves the old 50-area cap is gone.